The HTML sanitizer and the plain-text stripper depend on a large set of hand-written parsing and cleaning classes. These classes reach into each other's fields, use raw collections, and are hard to follow or maintain. The article fetcher and the content loader are moving to a standard, maintained HTML library, so this sanitizer also needs to accept and return that library's documents and policy type. Cleaning must behave as it does today: the same allowed tags and attributes, img without height or width, relative links resolved against the source, and the same serialized output.

Right now the static block builds a SafelistPolicy of allowed tags and attributes. To stop img from keeping height and width, it then goes into the policy's internals. It builds a SafelistTag for "img" and a raw HashSet of SafelistAttribute objects made from lowercased names. If the policy's tagNames contains img, it removes those attributes from the raw attributes map, and it drops the img entry when nothing is left. The cleaning method does the same kind of manual work. It puts together an HtmlDocument shell by hand and runs an HtmlTreeParser with the body as context so the content parses as body children, then appends the fragment nodes. Next it builds a second shell from the base URI, reusing docContent to hold it. It walks the dirty body with a ProductHandler wrapped around a DelegatingAdapter, and finally copies outputSettings. stripHtml starts its own parser on a StringReader as well.

Every one of these steps copies what jsoup already does through its public API. The neighbouring fetcher and loader are switching to jsoup and Readability4J, and they will pass jsoup Documents and Elements around. Keeping a parallel set of internal types here would leave two incompatible HTML models in the app.

So I'll make allowedPolicy a jsoup Safelist and keep every addTags, addAttributes and protocol call as it is. The manual pruning becomes a single call, removeAttributes("img", "height", "width"), which lowercases the names and removes an empty tag entry itself. That means img still ends up with align, alt, src and title. Jsoup.parseBodyFragment(docContent, source) gives me the shell plus body-context parse. new Cleaner(allowedPolicy).clean(dirty) creates the clean shell with the dirty document's base URI, traverses the body and copies the output settings. stripHtml becomes Jsoup.parse(html, "") and keeps the same regex over outerHtml(). I thought about keeping the home-grown classes behind a thin wrapper. That would keep the raw-type field poking and still force conversions at the boundaries, so I'm not doing it. The srcset and original-src regex rewrites that run before parsing stay exactly as they are. The code after parsing keeps reading safe.body().html().

Some details need care. Attribute case: the old code matched on lowercased names, and removeAttributes normalizes the same way, so "HEIGHT" should still be stripped. Base URI: the old code passed dirty.baseUri(), which was set from source, and the Cleaner uses the dirty document's base URI too, so resolving relative links against source should behave the same. The dirty document's head is empty in both versions, so cleaning only the body loses nothing. stripHtml used an empty base before and still does.

Outside this class: the build needs the jsoup dependency. allowedPolicy changes its public type, so anything else that refers to it as a SafelistPolicy has to be updated. The fetcher and loader now call HtmlCleaner.sanitize with jsoup-derived HTML, so I need to check that the entry point they use matches what this class exposes. After that I should find out whether HtmlTreeParser, DelegatingAdapter, ProductHandler and the related classes are still used anywhere or can be removed.

Tests should fix the behaviour at the edges. img with height and width (in mixed case) must come out with only align, alt, src and title. style must survive on p and be stripped from other tags. A relative href must resolve against the given source. Links with disallowed protocols must be dropped. A body fragment containing stray html or head tags must still come out as body content only. stripHtml must return the text of a tagged string without markup. Comparing a few representative inputs against today's output would also catch changes in serialization.